The product details screen's model no longer builds against the GraphQL query class the Apollo tooling now generates. The product-page mapping still calls getter-style names such as getProducts(), getFeatureAndOtherDetails2() and getIsReturnable(), and the generated query class does not provide them. The build breaks, so the product page cannot be shown at all. I want the mapping brought in line with the current generated accessors. It should keep filling every product-page field from the same response data as before, including the size/washcare image list, so the screen looks and behaves exactly as it did.

Right now ProductPage.fromResponse takes ProductDetailsQuery.Data. It pulls out the first item of the products block, plus feature details, reviews, offers, "you'll also love" items and size options. It then builds the option, related, similar, variant and washcare lists. Finally it passes about two dozen values by position into the ProductPage constructor. Every read goes through accessors like getProducts().getItems(), getCompleteLookItems2(), getMoreLinks2(), getWashcareDetails2() and getStockStatus(). The query class is now a proper Apollo Query, with ResponseFieldMapper and ResponseReader behind it. Its data types expose plain accessor methods instead. The repository and sibling models such as Product, ProductItem and CategoryItem are moving the same way, for example config.id() and item.wishlistItemId().

The naming on the generated product item is not uniform, so I can't rename mechanically. Some fields keep their schema snake_case: product_link(), is_returnable(), manufacturer_country(), wishlist_item_status(), wishlist_item_id(), is_size_chart_available() and is_size_calculator_available(). Others are camelCase: offerData(), relatedProducts(), stockStatus(), shortDescription() and priceRange(). The top-level fields also lose their "2" suffix, for example featureAndOtherDetails(), productReviews(), youllAlsoLoveItems(), completeLookItems(), moreLinks() and washcareDetails(). I need to check each name against the generated ProductItem and Data, not guess. The nested types I still reach through get-style calls may keep those names. These are shortDescription().getHtml(), the priceRange().getMinimumPrice()... chain and reviews.getSummary().getAverage(). That also needs a look in the generated code.

The washcare list is the one real type change. The sizes field, the constructor parameter, getSizes() and the local list all switch from ProductWashcare to the ProductImage under app.evrivex.service.model.product.product.details. Each WashcareDetail goes through that class's fromDto. I'll write it fully qualified, probably because another ProductImage is already in scope for productImages, and importing both would clash. Anything that calls getSizes() or binds to it in layouts or adapters will need updating too. I'll chase that through the other files.

An alternative would be thin getter-style wrappers over the generated classes, so the old call sites keep compiling. But the generated code is rebuilt from the schema each time, so that is the wrong place for hand edits. Sibling models are already calling the new accessors directly, so matching them keeps things consistent.

I'm keeping behaviour exactly as it is, edge cases included. productList.get(0) still throws on an empty list. The null checks around offerData, completeLookItems, relatedProducts, moreLinks and washcareDetails stay, so missing blocks still produce empty lists. outOfStock is still the negation of stockStatus and stays false when that is null. A wishlist item id that is null or empty still maps to 0; otherwise it is parsed as a long. The constructor argument order doesn't change. sellerId still comes from id, sku from the product link, and so on down the positional mapping the comment describes.

A test should build a ProductDetailsQuery.Data through the generated types or mapper and run fromResponse. It should assert the positional fields: sellerId from id, sku from product_link, exchange code from is_returnable, title and price strings from the price range, and the rating parsed from the review summary. It should cover stockStatus true, false and null, and wishlist ids that are empty and numeric. It should also check that the washcare details turn into the expected number of size images, and that null blocks give empty lists rather than failures.